The lazy-list and box-placement paths refer to the same concepts under several different type names, so this dispatcher no longer agrees with the files around it. Placement casts and the composable wrapper used when registering list intervals point at types that the callers do not pass. The names should line up everywhere, so that the code compiles and the dispatcher accepts what its callers actually hand it.

In branch 0 of `SwitchTask`, the code casts `first` to `MeasuredChild[]` and `argument` to `PlacementContext`. It casts each entry of `measurables` to `MeasurableChild` before calling `BoxPlacement.place`. Further down, the interval-registering branch wraps its content in an `ActionLambda` keyed 802480018. The neighbouring files that register the same kind of interval use `ComposeLambda` with that key and `true`. They treat the scope as `SwitchModeContext` and add to `intervals` through a `ChunkedCall`. So this file is the odd one out. Its casts and constructor name different types from the ones the rest of the code now shares, and that will not compile, or it will fail with a ClassCastException at runtime.

I rename the types in place: `PlaceableItem`, `ItemPlacer`, `MeasurableItem` and `ComposeLambda`. I prefer this to adding adapters or keeping parallel classes, because the shapes are identical and a second name only invites more drift. The behaviour stays as it is. A null child still throws from `getClass()` before it is placed. `childIndex` still pairs each child with the measurable at the same position. The `ChunkedCall` byte 10 and the interval size are unchanged. I still need to check that `BoxPlacement.place` takes the renamed parameter types. A test should place several children and confirm that each one reaches the matching measurable. It should also confirm that the registered interval carries the `ComposeLambda` content.